The support-request code builds its HTTP call through opaque merged helpers. One is a static method on d_2 that only wraps okhttp's MediaType.get, and another on a_2 that only wraps RequestBody.create. The request path is hard to read and maintain. It should use okhttp's own API directly, and these shared classes should stop carrying okhttp pass-throughs.

Right now SendSupportRequest gets its JSON media type from d_2.s("application/json") and its body from a_2.i(json, ...). Both are one-line pass-throughs to okhttp3.MediaType.get and okhttp3.RequestBody.create. The same method also drives a builder, client, call and response through short, unclear types such as P1.d_2, x3.q_2 and B3.h_2. A reader cannot tell it is plain okhttp without chasing each name. I want the call site to use Request.Builder, OkHttpClient.newCall(...).execute(), response.code() and body().string() directly. I also want MediaType.get and RequestBody.create called inline. Then d_2.s and a_2.i have no reason to exist.

Once the wrappers go, the class comments on d_2 and a_2 should stop listing okhttp among their contents. Before deleting the wrappers I still need to check that nothing else calls them. The behaviour has to stay the same, and a test should pin it down:
- Only the exact "POST" method attaches a body.
- A null body is sent as "{}" with an application/json type.
- A missing response body reads as an empty string.